Users with account type 8 (a WeChat account, going by the string resource) are only blocked from the we-media apply page when they are already logged in. If they start logged out and then log in, the page opens anyway. They should get the "cannot apply" toast on every path.

Right now the accountType == 8 check sits only in the else branch, next to needLogin, and reads userInfo. When login is needed, NormalLoginActivity.launchWithListener runs with loginListener. That listener probably calls openApplyPage once login succeeds, so the check never runs on that path and a type-8 account goes straight through. Adding a second copy of the check to the listener would fix it, but two copies can drift apart. Instead I move the guard to the top of openApplyPage, so every path into the page passes through it.

Inside openApplyPage the userInfo captured before login may be stale, so I read the account from UserManager.getInstance().getAccount(). Whether getAccount() can return null at that point still needs a look. Tests should cover three cases: a logged-in type-8 user gets the toast and no page; a logged-out user who logs in as type 8 gets the toast after login; any other account type still opens the page with the cookie handling unchanged.